When a product goes into the cart from its detail screen, the cart row stores the list (MRP) price instead of the sale price the user sees and pays. Changing the quantity in the cart then steps the subtotal by the wrong amount. The cart should use the unit sale price.

Both places in ProductDetail that build the ContentValues for a cart row put productprice into "price". They put the shown total, with the ₹ sign and spaces stripped, into "subtotal". That subtotal comes from the sale price the detail screen shows, while "price" holds the list price. The cart probably adds or subtracts a row's "price" from its subtotal when the quantity changes. So after one tap the subtotal drifts: with a product at ₹4500 sale and ₹5200 MRP, each step adds 5200.

The fix is to store productsaleprice in both spots. I leave the subtotal as it is and don't have the cart work the price out on its own; a short comment says why "price" holds the unit sale price. I should still check where the cart reads "price" and whether any other screen shows it as MRP. A test should add a discounted product, raise its quantity in the cart, and check that the subtotal grows by the sale price.